The test helper that opens a function from 全部功能 can only find a menu item by its title. Some titles appear in more than one module, such as 按订单入库 and 入库单审核 under both 采购 and 生产. Those tests cannot reach the item they mean. I want to be able to pick such an item by its subtitle too.

Today StandIn.openMenu builds MenuActivity for the all-functions menu and walks itemDataList from position 0. It stops at the first item whose title equals the given string, then lays out the recycler view and taps that item. Because titles repeat across modules, the walk always lands on the first match. A test aimed at the production entry may get the purchase one. The production tests probably carry a private copy that matches on subtitle only. That copy duplicates the measure, layout and tap logic.

I could add a separate subtitle-only helper, but one loop condition is simpler. It stops when either the title or the subtitle equals the argument, so existing callers that pass titles keep working. If a subtitle happened to equal an earlier item's title, the first match would still win, so callers must pass strings that are unique. If nothing matches, the loop runs past the end and get throws, as before. A test should open a repeated-title item by its subtitle and check that the expected screen class starts.